The Octopus payment service no longer lines up with the shared result types that the gate-opening flow also uses. Sending a verification code, and the blocked and insufficient-balance outcomes of opening a group, should report under the result types' current field names. A reply missing channel or voice-call language should still give usable values, so callers never deal with nulls there.

Today, when the send-code reply carries a retry time, OctopusPaymentService builds SendCodeResult.Success with retryAt, and passes channel and voiceCallLanguage straight from the body, so either can be null. The open-group error path builds OpenGroupResult.Blocked with blockedMessage and InsufficientBalance with requiredAmount. The result classes have probably been reshaped alongside the new GateOpeningService, whose test reads canRetryAt and channel off the success. They likely now name the fields canRetryAt, message and required, and make channel and language non-null. I will follow those names rather than keep aliases, so both services share one shape.

For the now non-null fields I default channel to "whatsapp" and voiceCallLanguage to an empty string when the body or field is missing. The staff-user branch, the blocked-before-balance order and the "100" fallback for a missing required amount stay as they are. Other callers that read the old field names need a look. A test should cover a send-code reply without Channel or VoiceCallLanguage and check it yields those defaults, and a blocked reply carrying a balance should still come out as Blocked with its message.